Much of the logic in StoredValueViewModel is meant to live in separate helper classes, the way deleting a credit card or loading the offline-pay user already runs through standalone coroutine classes. Those helpers cannot be written today, because the repository, access token, user, the selected membership and card, the timer, the polling job, the session token, the verification code, the error LiveData and the payment, refresh and recommendation steps are all private. They need to be reachable from outside the class. The page must behave exactly as it does now.

StoredValueViewModel keeps everything its flows need inside the class as private members: the constructor values repository, accessToken and user, the errorType MutableLiveData, and the selection and session fields selectedMembershipType, selectedMembershipId, selectedCardId, timer, pollingJob, verificationCode and sessionToken. The same goes for the defaultState fallback and the launchPayment, refreshPage and getRecommendations functions. Only the public LiveData views, such as errorTypeState, and the MutableLiveData fields that are already public, like paymentUrl and isLoading, can be reached from outside.

The need comes from moving logic into small standalone classes. CreditCardDeleteCoroutine already reads viewModel.repo, viewModel.accessToken and viewModel.user.uuid, and PayOfflineViewModel hands itself to PayOfflineGetUserCoroutine. Code written that way for the stored-value page cannot touch private members, so each thing such a helper has to read, assign or call must become visible. That includes starting and cancelling pollingJob, resetting timer, posting to errorType, swapping sessionToken, and calling refreshPage, launchPayment or getRecommendations after a result comes back.

I am dropping the modifier to public rather than making these members internal. The surrounding classes are doing the same: ConfirmToPayViewModel, WalletLandingPage and EnterSuccessData lose internal, and the private top-level helpers in app.wallet.ui become public. The helpers sit in app.wallet.ui while the SDK types are in com.garravio.sdk.wallet. If those turn out to be separate modules, internal probably would not reach far enough anyway, so I stay consistent with the rest of the change. I am not adding accessor functions for each field. That would bloat the view model and still leave the mutable state exposed in practice.

I only open what helpers need. lastTransactionId, isSubmitting, pendingCardIndex and addCardRequest stay private. The cost is that errorType, a MutableLiveData, becomes writable from outside next to its read-only errorTypeState. Outside code could also overwrite sessionToken, so helpers have to follow the same rules the class does today. Nothing in the logic itself changes, so the page's behaviour should stay the same. Any other files that depended on these members being private, or that duplicated them, still need a look.

Tests should mostly pin down that nothing changed. Building a StoredValueViewModel with a fake WalletRepo and calling refreshPage from outside should still fall back to defaultState when pageState has no value, and should still reload the recommendations when no channel type is set. A test should also show that a helper can call launchPayment and see the result in resultEvent or errorTypeState.